Screens currently disagree on their shared helpers. Each one keeps its own title-bar field, and they use different names for the same jobs: showing and hiding a progress indicator, and closing the soft keyboard. The activity/invite-code screen is one of these. The goal is for every screen, this one included, to use the single title-bar reference, loading dialog and keyboard helper that the common base screen provides. The screen should behave exactly as before. That means the same title per mode, a hidden submit button, a loading message during the user lookup, and the keyboard closing on taps.

Today this screen declares and binds its own `titleBar` in `initViews`. It sets the title from `isActivityMode` ("当前活动" or "填写邀请码"), sets the back text to "取消" and hides the submit button. When the submit button or the event card is tapped, it calls `hideKeyBoard(codeInput)`. Its requests use a family of progress helpers. The invite-code lookup shows `showProgressMessage("获取用户信息中")` in `onStart`. It calls `hideProgress` in `onError` and again in `onResponse` whatever the `errorCode`, and opens the invite dialog only when `errorCode` is 0. `submitInviteCode` calls `showProgress` up front and `hideProgress` on error and on response.

The need comes from `BaseActivity` now owning these things. It has a protected `baseTitleBar`, its own loading dialog behind `showLoading`/`hideLoading`, and `hideInputMethod`. Other screens, such as the question-submit screen, are moving off their older names like `showProgressDialog`/`dismissProgressDialog` onto the same calls. Keeping a private `titleBar` here would leave two references to one view. I'd rather assign the inherited `baseTitleBar` directly in `initViews`. The base binds it after `initViews` only when it is still null, so binding it myself simply makes that fallback a no-op. I probably rely on `BaseSlideActivity` extending `BaseActivity`, and I should confirm that. For the keyboard, `hideInputMethod` hides using the decor view's window token rather than a specific field. That covers `codeInput`, since it lives in the same window, so there's no reason to keep a field-specific wrapper.

Edge cases. `hideLoading` guards against a dialog that was never created, so the error paths are fine even if they run before any show. `showLoading()` with no argument sets a null message. I need to check what the old `showProgress` displayed, in case it carried a default text users would miss. The loading dialog is created once and reused, so the lookup and the submit share it. The ordering inside the callbacks stays as it is: hide before `super.onError` in the lookup, after it in the submit. I won't touch the rest of the flow. That includes `submitInviteCode` reading `codeInput`'s current text, and the stored-code lookup for users who already have one.

Beyond this file, I need to find where `hideKeyBoard`, `showProgress`, `showProgressMessage` and `hideProgress` were defined. Probably that is `BaseSlideActivity` or an intermediate base. Once no caller remains they can go, and I should search the project for other screens still using them or a local `titleBar`.

A test should pin down several things. The title must match each mode, with exactly one of the `huodong`/`yaoqing` sections visible and the submit button hidden. The loading dialog must appear with "获取用户信息中" during the lookup and be dismissed on error and on every response, with the invite dialog shown only for `errorCode` 0. The soft keyboard must close when the submit button or the event card is tapped. Finally, the title bar's back action should still finish the screen.